On a fresh install, the first setup screen only offers to walk through the setup steps, starting with installing the adaptor. A driver who already has a backup has no way to restore it from that screen. The first setup screen should offer restoring a backup as an alternative to the steps.

Right now BeginSetupActivity has one handler, onNextClicked, which starts InstallAdaptorActivity. There is no other way forward from this screen, so someone with a backup has to go through the full setup first. I'll add an onRestoreClicked handler that opens BackupRestoreActivity. I'll pass the PAGE_VARIANT extra set to RESTORE_ONLY so the page shows only the restore side. Offering backup creation on an empty store during first setup makes no sense. This reuses the existing backup/restore screen instead of building a separate restore flow for setup. The class comment needs updating to mention the new offer.

The layout for this screen also needs a restore button whose text is STR_RESTORE_TITLE and which is wired to onRestoreClicked. That lives outside this class, so I still need to check it. A test should tap that label on BeginSetupActivity. It should then assert that the next intent targets BackupRestoreActivity and carries RESTORE_ONLY under PAGE_VARIANT. A second test should check that the regular Next path still reaches InstallAdaptorActivity.